The printing-costs screen's data binding doesn't use the standard data-binding contract. It refreshes its included submit button bar through an unclear direct call. It also can't receive its fragment through the generic variable-setting path. We want it to behave like a normal generated binding, so the include updates correctly and the fragment can be bound generically.

Today, executeBindings wires mCallback1 onto submitButtonBar.submitButton when dirty bit 4 is set. Then, on every pass, it calls submitButtonBar.d() directly. That name tells me nothing about what it does. The framework's executeBindingsOn(submitButtonBar) is the supported way to flush an included binding, and the sibling bindings are moving to it too. So I'll swap the call and keep it unconditional, as it is now. The class also lacks overrides for setVariable and onFieldChange. Without setVariable, anything that binds by variable id can't hand it a fragment. So setVariable will accept id 1, which is the id the existing setter already passes to notifyPropertyChanged. It will cast the value to PrintingCostsFragment, delegate to setPrintingCostsFragment, and return true. Any other id returns false. onFieldChange returns false, since nothing here is observed.

The cast will throw if id 1 arrives with the wrong type. That matches how the other bindings handle it. I still need to check whether submitButtonBar is registered with setContainedBinding in the constructor. Some siblings replace a direct field write for this, and the construction part of this class needs the same look. A test should show three things. First, setVariable(1, fragment) stores the fragment and returns true. Second, an unknown id returns false. Third, executing bindings after invalidateAll leaves the submit button carrying mCallback1 and leaves the include with no pending bindings.